The playlist manager service sends all of its status notifications through a method on the broadcast manager named simply `a`. These are the playlist-loaded, load-error, expanded, saved and generic status broadcasts. The name is opaque, so nobody reading the service can tell what the call does. It also ties the code to that unexplained name instead of the local broadcast manager's normal API. We want every broadcast in this service to go out through the standard send-broadcast call. The same intents, actions and extras should reach receivers exactly as before, matching the sibling playlist manager services that get the same treatment.

Right now the service in Audio174712_PlaylistManager dispatches intents through `broadcastManager.a(i)` in five places. Two are in the load path: the success broadcast, which sets `currentPlaylist` and adds the filename and playlist id, and the error broadcast, which carries `status.name()` and the filename. One is in the expand path after `currentPlaylist = newPlaylist`. One follows a successful save, where a `return` skips the shared ERROR_SAVING path. The last is in the helper that optionally adds a playlist id before sending. What `a` actually does is unclear from its name. The intent is plainly to deliver a local broadcast, and the other playlist managers (174703, 174697, 174710) use the same pattern and are being moved to `sendBroadcast` as well.

I'm going to call `sendBroadcast(i)` on the same `broadcastManager` field at each of the five sites. I won't add a wrapper or keep `a` as an alias: a helper here would just rename the problem, and the real API name is what readers expect. The intent construction stays the same, and so does the control flow: the early return after save, the ordering of the `currentPlaylist` assignment before sending, and the conditional playlist-id extra. So receivers should see identical actions, categories and extras. I need to confirm the field's type actually exposes `sendBroadcast(Intent)`. If the declared type only has `a`, the declaration or import has to change too, probably in another file. I also need to make sure no other call to `a` remains in this class.

A test should start the service with load, expand and save intents. It should register a local receiver and check that each expected action arrives once, with the right FILENAME, PLAYLIST_ID and STATUS extras. It should also check that a failed load still yields the error broadcast carrying the status name, and that a successful save does not also produce ERROR_SAVING.